The static font setup in SkillBase loads its images into locals called temp and temp1. Those names say nothing about which image each one holds, so readers have to trace the next line to find out. Related UI classes have the same problem with names like si, ele, cc and title2. The locals should be renamed to describe what they hold, with no change in behaviour, so the menu and panel code is easier to follow.

In SkillBase's static initializer, attribute.png is loaded into a local named temp and wrapped in attributeFont. buttonWord.png is loaded into temp1 and wrapped in buttonFont. The number image sits right below them and already has a meaningful name, numberImage. I'll rename the two locals after the files they load: attributeImage and buttonWordImage. The BitmapFont character strings and the 12 by 12 glyph sizes stay exactly as they are. I keep them as locals rather than promoting them to static fields like numberImage. That way no new state is added, and nothing else needs to reach them.

The same cleanup applies in the classes that use SkillBase. StatusPanel's si and ItemDialog's item become page. AttributePanelScreen's exp becomes expBarWidth, because it holds a pixel width, not experience points. TaskLogPanel's title2 becomes heading, InventoryPanel's ele becomes entry, cc becomes answer, and title becomes options. Every rename is local or private, so the only risk is missing a use. Compiling and opening each panel once should confirm that the rendering is unchanged.